TextFieldLambda and many other composable-replay lambdas route their changed flags through a project-local ChangedFlagsUpdater helper. That helper exists in two packages and goes by several method names. The lambdas should all use the Compose runtime's own flag-updating function, so recomposition flag handling is consistent and matches the runtime.

Right now TextFieldLambda.invoke casts its composer argument and ORs bit 0 into the stored changedFlags. It passes the result through state.ChangedFlagsUpdater.updateChangedFlags, then calls HtmlViewer.renderHtml with that value and defaultFlags unchanged. The sibling lambdas vary: some import state.ChangedFlagsUpdater, others app.state.ChangedFlagsUpdater, and the method is called updateChangedFlags, changedFlags or update depending on the file. I want one source of truth, and the Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Calling that directly is cleaner than unifying the local wrappers. It also keeps the flags transformed exactly as the runtime expects.

In this file only the import and the single call change. The `| 1` stays, and defaultFlags is still passed unaltered. The other lambdas get the same swap. Where they return Unit.a, that becomes Unit.INSTANCE. Whether the ChangedFlagsUpdater classes still have callers needs a look before anyone deletes them. A test should pin down that the flags renderHtml receives equal RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1).